The ad listeners and managers extend and call opaque single-letter types and methods such as c3.c_2, b(c3.j_2) and d(). That makes it unclear which ad events they handle, so the banner code is hard to follow. They should be written against the Google Mobile Ads SDK's own named types and callbacks, with behaviour left as it is.

BannerAdListener extends c3.c_2 and overrides b(c3.j_2), J(), a(), d(), c(), e() and f(). Only two of these do anything. b, which takes the error object, sets the container to View.GONE. d sets the container VISIBLE, removes all its views and adds banner.adView. The others are empty. Judging by behaviour, b is the load-failure callback and d is the load-success callback. The empty overrides probably map to clicked, closed, impression, opened and swipe-gesture-clicked. That mapping is an inference, so I'll check the signatures on the SDK's AdListener before committing.

I'll extend com.google.android.gms.ads.AdListener and rename b to onAdFailedToLoad(LoadAdError) and d to onAdLoaded. The empty bodies become onAdClicked, onAdClosed, onAdImpression, onAdOpened and onAdSwipeGestureClicked. I'm keeping those empty overrides rather than dropping them, so the class still shows every event it receives. The same renaming is needed in NativeAdFailListener, NativeAdHideListener, BannerFailListener, the interstitial load callback and the native-loaded listeners, or nothing compiles. A test should confirm that a load failure hides the container and a successful load shows it with adView as its only child.